Keyref validation checks every reference against all key values anywhere in the document, so a reference passes even when the matching key value sits under a different scoping element. A reference should be valid only when its key value exists within the nearest element that declares the key.

SchemaParser records, for each key or keyref, the locations of its field values in places, and SchemaElementWrapper gathers allowed values through getPlaces across the whole document. That ignores where the identity constraint is declared. In XML Schema, a key holds within each instance of its declaring element. So two selection-rule elements should each resolve their field references against their own key values, and today they do not. The parser already knows the declaring element's path (path) at the moment it stores places. The cheapest fix is to store that path in a parallel map and expose it through getScope(idc), rather than re-deriving the declaration from the XSModel later.

On the wrapper side, the nearest ancestor whose qualified location equals that scope path becomes the scope for each key node and each reference node, starting from the owner element for attributes. Values then count only when both share the same scope element. The UtilTest broken document should report both unresolved field links, not just one.